The month-grouped photo view still declares its page filter and cover loader with the older filter-criteria and file-loader types. The year-grouped view and the cover loader agent are moving to a different filter and loader pair at the same time, so the month view falls out of step and has to bridge or convert between two type families. The month view should use the same types as the rest of the cover-loading path, and its paging should behave exactly as it does today: a month page size of 10, 1-based page numbers, and extra page loads when a scroll crosses a page boundary.

Today the activity builds a CoverFileLoaderAgent from the serial executor and request manager and stores it in a field typed FileLoader. It keeps a FileFilterCriteria with timeType 1L, whose endIndex holds the page size and whose startIndex holds the 1-based page number, not an item position. The initial page number comes from the index of the selected month's "yyyy-MM" prefix in monthKeys, divided by 10, plus one. On scroll it works out a start page and an end page. For each page that CoverDateCache.hasMonthPage reports as not cached, it copies the filter, sets startIndex to that page and calls loadPage. The end page is loaded only when endPage > 0. Jumping to a chosen date does the same copy-and-set for one page.

The need comes from the loader and filter types being changed together with the cover loader agent and the year activity. Those now work with FileListFilter and CoverFileLoader from the com.cn21.ecloud.filemanage.a package. The package name is unclear, but that is where the types now sit. If the month activity keeps the old types, its field declarations and the values copy() returns no longer line up with what the agent and its siblings use. The year activity is being switched the same way, so the two views should stay parallel.

One option is to keep the old FileFilterCriteria in this activity and convert it at the loadPage boundary, or to wrap the agent behind the old FileLoader type. That would leave two filter types describing the same paging fields, and every copy() call site would need a translation step. Changing the imports and the declared types is smaller. The fields the code touches are startIndex, endIndex and timeType, and copy() is used the same way, so the logic does not need to change. The replacement filter still has to expose those fields with the same meaning and return its own type from copy(). I need to confirm that on the new class before relying on it.

Edge cases carry over unchanged because no arithmetic changes. With no selected month the page is 1. The integer division by fileFilter.endIndex still maps keys 10 to 19 to page 2. The end-page load stays guarded by endPage > 0, and loadPage's clamping of the end key on the last partial page stays as it is. I also need to check that copy() on the new filter is still a real copy. The scroll path mutates startIndex on the copies, and a shared instance would corrupt the page number stored on the field.

Every declaration has to change: the two fields, the constructor-time instantiation, the two copies in the scroll handler, the copy in the date-selection path, and the loadPage parameter. The year activity gets the matching edit. Other callers of the old types probably need a look too. A test should check that the first request asks for page (index/10)+1 with page size 10 and timeType 1L. It should also check that a scroll spanning two uncached pages issues two loads with the right startIndex values, and that the field filter's startIndex is not changed by those loads.